RotationLambda and its sibling callbacks implement a project-specific UnaryFunction interface, so Kotlin code such as the fling animations cannot take them as ordinary functions without extra glue. Angle normalization also lives in StringUtil, which has nothing to do with angles. Both should use their natural homes.

Today RotationLambda implements UnaryFunction and its invoke casts the argument to LayerScope. It normalizes degrees through StringUtil.normalizeAngle, sets rotation to that angle minus 270, applies the default layer shape, and returns Unit.INSTANCE. UnaryFunction is a one-argument callback in the same shape as Kotlin's Function1, so I switch RotationLambda to implement Function1<Object, Object>. The invoke signature already fits and the body's behaviour stays the same. Callers that pass these callbacks across the Kotlin boundary, such as FlingAnimator.animateDecay, the FlingAnimations helpers and TypedValueHolder, need the same type change. TransformLambda also moves to kotlin.jvm.internal.Lambda. I still need to check other UnaryFunction users before deleting it.

For the angle, I route normalizeAngle through a small dedicated helper that maps into [0, 360) and adds 360 when the remainder is negative. StringUtil should just lose the method. A test should pin the results for negative input, exactly 360, and values just under 360, and check that rotation equals the normalized angle minus 270.